Audio chapter downloads are written to a folder built directly under the device's shared external storage root. This appears to break on newer Android versions, where apps can no longer freely create their own top-level folders there, so the download folder may fail to be created and audio downloads fail. The audio chapter screen should create and use its download folders in a location the app is allowed to write to. The folder layout of default, language, volume and book should stay the same.

In three places the audio chapter activity builds the same relative path, downloadPath, from audioDwonloadPathDefault, the language, the volume and the book name. Each of them then does new File(Environment.getExternalStorageDirectory() + downloadPath) and calls mkdirs if the folder is missing. The first is in onCreate, using audioDwonloadPathBooks. The second is where the book changes, using the selected book's book_name. The third is the branch where audioDownloadPath is null or equals "none". Hardcoding the shared storage root is probably what fails under scoped storage. The mkdirs result is ignored, so the failure shows up later when the download runs.

I don't want to fix the root in three copies. I'll add a helper to CommonUtils, audioDownloadFolder(downloadPath), that takes the relative path and returns the File. All three call sites will use it, so the base directory is decided in one place. The helper can pick the right base for the API level, probably the app-specific external files directory, and still append downloadPath as-is. The comment about the leading separator still holds: the root is used without a trailing separator, so the slash must come from audioDwonloadPathDefault. I'll change the wording from "storage" to "download" root. The Environment import may no longer be needed in this file, so that needs a check.

Whatever reads these files back, such as playback or an existence check, has to resolve the same base, or downloaded chapters will look missing. That still needs a look elsewhere in the project. A test should check that the helper returns a writable folder ending in the given relative path. It should also check that mkdirs on that folder succeeds, and that a file stored there is found by the read side.